The notification setup in DozeService refers to resources by the fully qualified class name com.fenvalix.dozzzer.R. Elsewhere in the same builder the plain R is used, as in R.color.tint. The code should use one short form throughout, so it reads consistently and is easier to maintain. Behaviour must not change.

Right now the notification builder in DozeService takes its small icon, title and content text from com.fenvalix.dozzzer.R.drawable.nicon, com.fenvalix.dozzzer.R.string.app_name_long and com.fenvalix.dozzzer.R.string.notification. In the same chain, setColor uses the short R.color.tint. Since R.color.tint already resolves without qualification, the short R probably refers to the same com.fenvalix.dozzzer.R class, and the long prefix is just noise. Switching to R.drawable.nicon and R.string.* should give identical resource IDs. I still need to check the file's imports and package, and make sure R is not bound to some other class such as android.R, which has no nicon or app_name_long. If it were, the build would fail and I would know immediately.

The same cleanup belongs in MainActivity. There the share and contact intents spell out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, while Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser are already written short. Nothing here needs a new test. A clean build, plus a quick look at the foreground notification's icon, title and text, confirms nothing changed.